Boxing the same player twice before the first box is removed leaves box blocks in the world for good. The second box records the first box's shell as the blocks to put back, so its later restore puts the shell back instead of the real terrain. Overlapping boxes should always end with the original blocks restored.

Right now the box action walks the cube around the target and, for each position, stores whatever `world.method_8320(pos)` returns in a local `previous` map. Then it overwrites the block and schedules `restoreBlocks(world, previous)` 200 ticks later. Each call snapshots the world as it is at that moment. If a second box lands while the first is still standing, its snapshot holds the first box's blocks. The first restore puts the terrain back, and then the second restore writes the box back over it, where it stays.

A static `BOXED` map, keyed by world and then by position, fixes this. It holds the true original state for every position that is currently boxed. `computeIfAbsent` means only the first box to touch a position records it, and later overlapping boxes reuse that original. After a restore runs, those positions are dropped from the map so that a later box captures fresh state. Keying by world keeps dimensions apart.

A test should box the same spot twice within the window, tick past both restores, and check that every position holds its original block. The scheduler's handling of work scheduled from inside running work also probably needs a look.